The reader page layout fetches an article's child articles through an ordering option from a package with an unclear name. Child-article lookup should instead let callers say which children they want. The reader page must still show every child article, each after a separator.

Today the layout returns early if the issue or article is null. Otherwise it loops over issue.getChildArticles(article.getId(), ChildArticleOrder.ORIGINAL) and adds a separator view before each child. The only reason the file imports anything from the unclearly named unnamed package is that ordering constant. The lookup is moving to a selection-based signature. That matches how the new media containers choose their content through fragmentFilter. So the caller should pass a condition, not an order.

This page wants every child, so I pass a predicate that accepts all of them, a -> true, and drop the import. I could keep an overload that still takes the enum, but that would keep the odd dependency alive. The one risk is ordering. I still need to check whether the new getChildArticles keeps the original child order, since the old call asked for ORIGINAL explicitly. Other callers of the old signature probably need the same update. A test should build an issue whose article has several children and check two things: every child is rendered with one separator before each, and the order is unchanged. It should also check that a null issue or article still produces nothing.